When saving an uploaded stream to a file, the buffered input and output streams are only closed if the copy loop finishes cleanly. If a read or write throws, the file handle and the input stream leak. They should always be closed, whatever happens during the copy.

The save method creates the path and the file if needed. It then wraps `in` in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream, and copies 1024-byte chunks until read returns -1. It calls bin.close() and bout.close() only at the end of that block. An IOException from read or write jumps straight to the catch, which logs the error and throws ServiceException("SAVE_ERROR", "文件保存失败"). Neither stream is closed on that path, so the file descriptor stays open and the file may stay locked.

I'll move both stream declarations into a try-with-resources header around the copy loop. That closes them in reverse order on any exit and leaves the outer catch and its message as they are. A finally block with null checks would be wordier. The explicit close calls can stay, because closing an already closed buffered stream again when the resources are released is harmless. Closing bin also closes the caller's `in`, but the existing code already did that. A test should make the input stream throw partway through and check that the output file is released and that ServiceException is still thrown.